In StateSaveActivity, the two ad fields have names that hide what they are. The BannerAd is called slotHelper and the AppLovinAdView is called adController, which makes the pause, resume and destroy lifecycle handling hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The activity keeps a BannerAd in a field named slotHelper and an AppLovinAdView in a field named adController. Neither name matches its type. "Helper" and "controller" suggest some coordinating object, not the ad views themselves, so anyone reading onPause, onResume and onDestroy has to check the declarations to see what is being paused or destroyed. I'm renaming them to bannerAd and adView, which follow their types directly. The logic stays exactly as it is. Pause still runs before super.onPause, which the existing comment documents. Resume still runs after super.onResume. Destroy still happens before super.onDestroy. The null checks and the unclear single-letter AppLovinAdView calls b, c and d also stay unchanged.

Both fields are private, so the rename is limited to this file. I have to catch every use, including the one in onCreate, where the fields are probably assigned. I'll rely on compiling to confirm none are missed. This is a pure refactor, so no new test is needed. Existing behaviour, meaning ads pausing, resuming and being destroyed with the activity lifecycle, should stay exactly the same.